When a rep's createdAt value can't be parsed as a date and is also null or not a number, the relative-time label code throws and the screen can crash. In that case it should fall back to the default label and not fail.

Right now, when date parsing fails, the catch block records the exception to Crashlytics and then falls back to treating createdAt as epoch milliseconds through Long.valueOf. If createdAt is null or non-numeric, Long.valueOf throws a NumberFormatException. Nothing catches it, so it escapes the method and probably takes down whatever is rendering the label. The existing comment already admits this. The fix is a narrow try around that single call that returns dayTimeBack, the default label, on NumberFormatException. Then the days and hours arithmetic only runs when there is a valid timestamp.

I could guard with a null check plus a regex. But catching NumberFormatException covers null, empty, and garbage strings in one place, and it matches the code's existing catch-and-fallback style. One case stays unchanged: a numeric millis value still takes this path and gets no zone offset added. Tests should cover four inputs: null, "abc", a numeric millis string that still produces a relative label, and a parseable date string that never reaches the fallback.